When the companies grid is scrolled down and back up, its top rows show the wrong companies and banners. This happens in both the paged grid and the filtered grid. Scrolling back to the top should show the same first companies as before.

Both CompaniesAdapter and FilteredCompaniesAdapter fill each row from counters that advance on every bind, indexA for companies and indexB for banners. They ignore the adapter position. RecyclerView rebinds rows whenever they scroll back into view, so after scrolling down the counters are already far along. The top rows then get later companies, and the counters can run past the end of the list. The counters only reset in the constructor and in addItemsFree, and FilteredCompaniesAdapter never resets them.

I'll derive the data from the position instead. Every seventh row, where position % 7 == 0, is a banner, so a company row's index is position - position / 7 - 1. The banner index is (position / 7) modulo the banner list size, so fewer banners than banner rows now repeat. I'll update the filtered adapter's constructor comment to match. CompaniesAdapter still skips banner rows when no banners are loaded. The test covers both grids: scroll to row 18, back to 0, and check that row 1 still names Sandline Builders.